The sports record fragment keeps its in-flight request in a field typed as the opaque `h.p`. It cancels that request with `b()` and registers its page component with `getLifecycle().a(...)`. Nobody can tell what these calls do without digging. The fragment should use the readable RxJava `Subscription` and lifecycle names, matching the other record screens, so the cancellation logic is clear.

Today `SportsRecordFragment` stores the result of `presenter.loadRecords(timeType, page)` in `pendingRequest`, typed `p` from `h`. It calls `b()` on the old handle before starting a new request and again in `onDestroyView`. It also attaches `SportsRecordPageComponent` through `getLifecycle().a(...)`. From usage, `p` behaves like an RxJava `Subscription`, with `b()` acting as `unsubscribe()`, and `a` behaves like `addObserver`. The sibling screens (`AppealListFragment`, `FreeRecordFragment`, `SunshineRecordActivity`, `SearchSchoolActivity`) are moving to `rx.Subscription`, `unsubscribe()` and `addObserver` in the same way. Keeping this fragment on the old names would leave it inconsistent and likely uncompilable once the aliases go.

The fix is a rename only. I import `rx.Subscription`, retype the field, and replace both `b()` calls and the lifecycle `a` call. The null checks, the cancel-before-replace order and the cleanup in `onDestroyView` stay exactly as they are. The return type of `presenter.loadRecords` probably also has to be `Subscription`, so `SportsRecordPresenter` still needs a look. A test should pin that starting a second page request unsubscribes the first, and that `onDestroyView` unsubscribes the outstanding one.